The speaker list shows wrong data in rows that scroll out of view and get reused. When a speaker has no position, the row still shows the position of whoever it showed before. When a photo loads slowly and the row has already moved to another speaker, the old photo can still land on it and replace the placeholder. The image threads the list starts also stay alive after the list is left. Rows should show only their current speaker's data, and the list should not keep photo threads running once it is idle.

In getView the adapter recycles rows through SpeakerViewHolder. It sets the position text only when speaker.getPosition() is non-null, so a null position leaves the previous text in place. It resets photoView to the R.drawable.sir placeholder and then starts a new ImageLoadTask on imageExecutor. The earlier task that loads into the same ImageView is never tracked. When that task finishes later than the reset, the previous speaker's photo can overwrite the placeholder. The executor is a ThreadPoolExecutor with 50 core threads, 800 maximum threads and a 10-second keep-alive. Core threads never time out, so up to 50 idle threads survive after the list is gone.

For the position, the fix is to clear the text in the null case. For the photo, I keep the running task on the holder in a new photoTask field. On rebind I cancel it with cancel(false) before starting the next one. Passing false does not interrupt a download in flight. My assumption is that ImageLoadTask, like an AsyncTask, skips its post-execute step once it has been cancelled, and I still need to check that. Tagging the ImageView with the URL and comparing on delivery would also work, but tying the task to the holder is simpler. It also stops wasted work where the task honours cancellation. For the threads, I change the field's type to ThreadPoolExecutor so I can call allowCoreThreadTimeOut(true), which lets core threads end after the same 10 seconds. The adapter has no obvious lifecycle hook to call shutdown from, so a timeout fits here. The detail fragment owns its own pool and can shut it down in onDestroy.

The tests should cover two things. First, rebinding a loading row to another speaker must leave the placeholder in place even after the late load finishes, and the row must show the new name. Second, after opening a detail view and going back, no new "pool-" threads should remain once the keep-alive has passed.